The media list screen wires its load-more callback through the recycler library's unclear names: an anonymous `com.aspsine.irecyclerview.d.a_2` with a method `a()`. The code is hard to read. The listener should use the library's descriptively named load-more callback interface, and paging should keep working as it does now.

In this fragment, `recyclerView.setOnLoadMoreListener` receives an anonymous `com.aspsine.irecyclerview.d.a_2` whose `a()` fetches the next page. It calls `mediaListPresenter.fetchMediaList`, passing an empty string when the adapter has no items and otherwise the id of the last item. Nothing in `a_2` or `a()` tells a reader this is the load-more hook. The same pattern probably repeats for refresh listeners (`b_2`) elsewhere. I'll import `com.aspsine.irecyclerview.listeners.OnLoadMoreListener` and override `onLoadMore()`, keeping the body exactly as it is, including the empty-list branch.

Other screens that register these listeners need the same switch so the old package names disappear. Inside an anonymous `OnRefreshListener`, a host method also called `onRefresh` would resolve to the listener itself and recurse. Callers like that need `Outer.this.onRefresh()`. This fragment has no such clash. A test should confirm that scrolling to the end with an empty adapter requests `""` and that a non-empty adapter requests the last item's id.